Many single-fragment screens, such as the comment messages screen, each repeat the same onCreate code that inflates the shared container layout and adds their fragment on first launch. Each screen should only have to state which fragment it shows, so the boilerplate is not copied and cannot drift between screens.

Today MessageCommentActivity extends FragmentActivity with R.layout.activity_fragment_container. In onCreate it replaces R.id.fl_fragment_container with a MessagegeCommentViewPagerFragment through commitNow, and only when savedInstanceState is null. The knowledge, personal center, chapter list, shopping cart, brand list and order screens repeat the same block almost word for word. They differ only in the fragment they build. I want one abstract base in the baseproject base package. It passes the layout to the FragmentActivity constructor, keeps the savedInstanceState null check, and calls an abstract createFragment() for the one part that varies.

A template method fits better than a static helper, because the layout has to go through the constructor anyway. It also keeps the restore guard in one place, so after a process restore the system-restored fragment is not replaced by a duplicate. Subclasses that pass intent.extras still work, because createFragment runs inside onCreate, after the intent is set. MineOrderContainerActivity keeps its own fields and its onActivityResult. Each converted screen drops whichever of its imports of Bundle and R are now unused. Any remaining copies of this pattern probably need the same treatment. A test should check that the fragment is created once on first launch and not recreated after recreation.